The static fields in AdUtils have misleading names. The OpenID support probe stores its result in `debugMode`, and its "already checked" marker in `enabled`, so OpenIdProvider.getId reads as if it gates on debug settings. Rename them so that each name says what the field actually holds.

Today getId probes OpenIdClient support once and stores the boolean in AdUtils.debugMode. It then sets AdUtils.enabled to true and throws "SDK Need Init First!" when enabled is false. Neither name describes this. debugMode really means "OpenID is supported", and enabled means "the support check has run". The other AdUtils statics are just as bad: statsListener holds the selected swap item, errorBitmap holds the swap photo, configCache holds the selected template. That makes the callers in the editor launcher and the face-swap screens hard to follow.

I'll rename the two OpenID fields to openIdSupported and openIdChecked, and fix the comment in getId to match. At the same time I'll rename the other misnamed statics and update every reader and writer, including EditorLauncher, HomeGuideTask and VideoFaceSwapDetailActivity. This should probably be a pure rename with no behaviour change. The redundant nested openIdChecked check stays as it is. A test should confirm that getId still probes only once and returns the same result before and after the rename.